When I tap the record button in the note editor and refuse the microphone, the recording popup still says it is recording, and tapping done acts as if a clip were running. If I then grant the microphone on a later tap, the popup does not reliably match what the editor is doing. The popup should always show whether the editor is actually recording, so that done and the toggle do the right thing.

Right now `RecordDialogPopup` keeps its own `recording` flag, which starts as true. It starts the chronometer in `onCreate` unconditionally and flips the flag on each toggle tap. The editor shows the popup after it only asks to start recording. When the microphone is refused, nothing records, but the popup still shows "正在录音…" and "停止录音". Its done button then calls `stopOrStart` as if a clip were running. If permission is granted later, `SBCNodeUIActivity` starts `mRecorder` from the permission callback after the popup already exists, and the popup has no way to learn about it. The cause is the popup's private copy of state. I will drop it and read `isRecording` from the activity, casting the popup's context to `SBCNodeUIActivity`.

I will move the timer and label logic into a `showState()` method. `onCreate` and the toggle listener will call it. The editor will also call it right after `isRecording = true` in the grant path, when `recordDialog` is showing. Done then only stops a clip when the editor really records, and it no longer needs to clear a flag. The test should cover two things. After a refusal, the toggle reads "重新录音", and done neither asks for permission again nor records. On the next tap, a grant leaves the editor recording with "正在录音…" on screen, and done stops the clip and attaches exactly one item to `mGridView`. The record button ignores taps within 500 ms of the last one, so the test has to wait before each tap.